QuestionFragment calls AuditUtil.isHuaweiOrHonorDevices() as a method. AuditUtil is switching that device check to a read-only property, so this fragment must follow or it will not compile. The Huawei/Honor audit title and empty-view behaviour must stay exactly as it is.

QuestionFragment checks the device in two places. In initView, it sets tv_title to "课程列表" when AuditUtil.isHuaweiAudit() is also true. In the recycler setup, it picks view_custom_empty_recommend_course_top2 as the adapter's empty view under the same condition. Both places call isHuaweiOrHonorDevices() with parentheses. Once AuditUtil exposes it as a property, those calls break.

I could keep a function-style wrapper in AuditUtil so nothing else changes. I'd rather not. CetMainFragment, QuestionOldFragment, QuestionCommonFragment and CoursesDetailActivity are all moving to property access, and one style is easier to keep straight. So I switch both call sites here to property syntax and leave isHuaweiAudit() as a function call. The nested branches keep their structure, so the title and the empty view still follow the same test. A test should pin down that a Huawei/Honor device under audit gets the "课程列表" title and the top2 empty view. Any other device should still fall through to the outer else branch.